The type that `ToastRunnable` casts `loc.target` to before passing it to the handler's `a` method is called `r_2`, which says nothing about what it is. It has been given a descriptive name elsewhere, and this file must be updated so it still compiles and reads clearly.

Right now `ToastRunnable` imports `com.tencent.smtt.sdk.r_2`. In the branch that shows a toast, hides the `RelativeLayout` container and calls `f_2.a`, it casts `loc.target` to `r_2`. The name is unclear, and the class is being renamed to `ResultTarget` in its own package. Once that happens, the old import and cast won't resolve, so this file has to follow.

The fix is a plain rename: swap the import and the cast to `ResultTarget`. The argument order, the `f_2.c` constant and the default branch stay as they are. I'm not adding a wrapper or alias for the old name, because that would keep the meaningless identifier alive. Other files that import or cast to `r_2`, including the declaration of `f_2.a`, probably need the same update, and I still need to check them. A compile of the whole project is the real test. Beyond that, an existing run of this branch should behave exactly as before.